The PIN popup on the alarm screen misbehaves. If four digits are typed and the popup is closed with its back image before the PIN check runs, the queued check still runs afterwards against a popup that is gone. Also, pressing the tick key fills a slot as if it were a digit. Closing the popup should cancel any pending check, and tick should never count as input.

Each key sends its view tag to process_code. That method removes the last entry on "cross" and otherwise adds the tag while the list holds fewer than 4 entries, so "tick" lands in the list like a digit and corrupts the entry. Excluding "tick" in the same branch as the size limit is the smallest fix. It leaves cross handling and the four-entry cap as they are. I also need to update the two comments that describe the tag handling.

The bigger problem is the delayed check. Once the list fills, a runnable is probably posted on handler. The dismiss listener only clears enter_pin_window, so if the back image closes the popup first, that runnable probably still fires later and acts on a null window or changes the protection state. I could null-check inside the runnable, but that spreads the fix. Removing the callback in onDismiss covers every way the popup closes, whether by the back image or by a correct PIN. The test should type four digits, press back, wait past the delay, and assert that the window is null, the service is still running, and the status still reads "Activated".